The date, time, fuel and station edit dialogs in the record screen are written against calls whose names are unclear (C(), x(), Y(), S()) and against a custom AlertDialogBuilder from the alert package. This makes them hard to read and maintain. It also ties them to code other than the standard AndroidX fragment and dialog APIs the project already depends on. I want these dialogs to use the normal DialogFragment accessors and the AndroidX AlertDialog builder. They should look and behave the same as before: same buttons, same database updates, same screen refresh.

Right now DateEditDialog builds its dialog through alert.AlertDialogBuilder and gets everything it needs from short methods with unclear names. Going by how they are used, C() returns the argument Bundle (it is read for "TIMESTAMP" and "NO"). x() is the host context: it feeds the builder, the LayoutInflater and GasolineCostDatabase, and it is cast to Activity_1_top. Y() returns something with getString for R.string.button_back, so probably Resources. These names tell a reader nothing. They also keep the dialogs from lining up with the androidx.fragment.app.DialogFragment they already extend.

I plan to map each call to its standard counterpart. C() becomes getArguments(), x() becomes getActivity(), Y() becomes getResources(), and the builder becomes androidx.appcompat.app.AlertDialog.Builder, which offers the same setPositiveButton and setNegativeButton calls. I am choosing getActivity() over requireActivity() on purpose. It is the direct equivalent of how x() is used today, so this stays a pure renaming and does not bring in new failure modes. The cast to Activity_1_top still throws ClassCastException for a foreign host, as the existing comment says. The click handler also stays the same: it writes TIMESTAMP back into arguments, calls updateFoodField, and stores the year and month through SettingsStore before refreshContent().

The same treatment has to go into TimeEditDialog, FuelEditDialog and StationEditDialog. In FuelEditDialog, the S() used to re-show the dialog becomes getParentFragmentManager(). I still need to check whether anything else uses the alert package before deciding whether to drop it. A test should confirm that each dialog opens with its OK (or accept) and back buttons labelled as before. For the date dialog, it should confirm that pressing OK saves the new TIMESTAMP for the right record number, sets the year pager, and triggers the refresh on Activity_1_top.